The small native ad views still find their child views through the project's own `views.ViewFinder` helper. Its argument order, id first and parent second, is the reverse of the standard AndroidX view-binding helper. These bind routines are written by hand to look like generated view bindings, so that difference is a needless one-off. It makes the code harder to compare with generated bindings and keeps a private utility alive. The wanted outcome is for these ad views to use the standard AndroidX lookup, with the same behaviour and the same failure reporting when a child is missing.

Right now the bind routine for each small native ad view inflates its layout, here `LayoutIds.gnt_small_icon_left`, into the parent view. It then looks up each child in a nested chain of null checks: ad badge, body, call to action, badge card, icon, content layout, native ad view and primary text. Before each lookup it reassigns the local `id`, so that when a lookup returns null the id names the first missing child. Every lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to a nullable view type.

What I want is to stop relying on that in-house helper and call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the same call generated bindings use. I'm choosing a direct swap over keeping `ViewFinder` as a thin wrapper because a wrapper would only preserve the odd argument order. Rewriting the routines as generated bindings would be a much larger change. The swap keeps the nested structure, the nullable casts, the `id` tracking and the binding constructors untouched, so the routines stay easy to review. The only trap is the argument order: the parent now comes first and the id second, and each call has to be flipped.

The same pattern appears in the icon-right, plain small and CTA-top views. I'll change them all in one pass and replace the import in each file, since the remaining files share the pattern. After that I need to check whether anything else still imports `views.ViewFinder`; if nothing does, it can probably go. The module also needs the viewbinding artifact on its classpath, which I expect it has if view binding is enabled. The build files still need a look to confirm.

One edge case is whether `ViewFinder` searched the same way as the AndroidX helper, which looks for a matching child among the parent's descendants. If the two differ, the lookups could resolve differently. A test should inflate each small layout, run the bind routine, and check that every binding field is non-null and of the expected type. A second test should remove one child and check that the failure still names that id.